The base class for our settings screens is hard to read and maintain. The lazily built settings model comes from a helper selected by a bare number. The model's type and the abstract factory subclasses override have vague names. The list preference binding writes to cryptic fields rather than going through the preference's own API. A missing preference key is reported through a different failure helper than the rest of the app now uses. The settings screens should keep behaving exactly as they do, but this code should read plainly and match the model types and failure reporting used elsewhere.

Right now the constructor builds the fragment's `LazyValue` from `new LazyInitializer(this, 18)`. Nothing at the call site says what case 18 produces, so I have to go elsewhere to learn that it ends in the subclass's factory. `setupPreferences` inflates the XML and casts the model to `ListPreferenceItemHolder` to call `load()`. `refresh`, `onPause` and the title lookup repeat that cast. Subclasses supply the model through the abstract `createHolder()`. The binding path has two more weak spots. When a model item has no matching preference key it calls `Assert.error("pref missing id=" + key)`. `bindListPreference` sets `listPref.Z` and reads `listPref.g0` directly, and neither name says what it holds.

I want every reference to the model to use the host type, `ComponentHost`, with its `initItems()` entry point and its `items` list. The abstract factory becomes `createSettingsModel()`, so a subclass author can see what they are building. For the lazy initializer I will pass a `NoArgAction` built from a method reference, `this::createSettingsModel`, instead of the numbered dispatcher. The dispatcher pattern shows up elsewhere in the code, and I could keep it with the new type. But then the link from constructor to factory would still hide behind a magic number. The method reference keeps the model lazy, since nothing runs until the first `getValue()` in `setupPreferences`, and it names the target directly. I still need to confirm that `LazyValue` accepts a `NoArgAction` and that it returns the produced value without changing it.

For the list preference, I want the title set through `setDialogTitle(listItem.title)` and the values read through `getEntryValues()`. Before swapping, I should check that the setter does no more than the field write did, or at least nothing harmful during binding, and that the getter returns the same array. `getEntryValues()` is called twice, once for the source and once for the length. If it were ever null, `Arrays.copyOf` would throw, exactly as the field access does today, so there is no new failure. The lookup of the current value stays the same: `indexOf(defaultValue)`, with the summary untouched when the index is -1.

The missing-key path should call `ThrowHelpers.fail` with the same "pref missing id=" message, matching how other classes now report unexpected states. The code after it in that branch does nothing further, so whether it throws or only logs, the flow here is unchanged. Still, I should check that `fail` behaves the way `Assert.error` did, so a broken XML still surfaces loudly during development.

Every concrete screen that overrides `createHolder()` has to move to `createSettingsModel()` and return the host type. Otherwise the build breaks, so the compiler will point out each one. Any other caller that casts the model to the old holder type needs the same update.

A test should drive a small subclass through `setupPreferences`. It should check that the model is created only once, on first use. It should check that items are initialised before `refresh` runs, and that the activity title matches the model's title. For a list preference it should check that the title, the dialog title and the selected value are bound, and that the summary follows the entry at the matching index. It should also check that an unknown value leaves the summary alone, and that a model item with no preference in the XML fails with the "pref missing id=" message.